When an organisation brands the app with a dark colour such as Acme's blue, the status bar's clock and icons must be drawn light so they stay readable. Nothing currently guards this, so a regression could silently leave dark icons on a dark bar.

The main-screen test already signs in as Ana Silva of Acme and checks the tab labels, the user and org names in the header, and the drawer rows. It says nothing about the status bar, even though the org's colour probably tints it. Whether the icons are light or dark depends on how the activity reacts to that colour, and that logic still needs a look to confirm it handles Acme's blue. I want the test to pin the outcome: on this dark colour, the status bar icons are not in their light-bar (dark icon) appearance.

I read the state through a WindowInsetsControllerCompat built from main.window and its decorView, and check isAppearanceLightStatusBars. I prefer this over inspecting raw system UI visibility flags, because the compat controller gives one answer across API levels and probably matches how the activity sets the appearance. A light org colour should give the opposite result, and a separate case could cover that later.